With the dark theme turned on, the forum list on the start screen and the conversation box are not properly dark. The list sits on whatever background the view inherits. The empty-state text and the forum row titles keep their default colours, so some text ends up dark on dark and hard to read. Every section's text should show light on a dark background when the dark theme is active.

In ForumBrowseFragment the only theme-aware step today is in the adapter's getView, which picks between forum_browse_item_card_dark and forum_browse_item_card_light when it inflates a row. The fragment's root view gets no background colour, and emptyView gets no text colour. The title TextView in each row is left with whatever colour the layout gives it, which is probably not light enough on the dark card. The conversation box fragment already colours its empty text by theme but also leaves its root background unset.

I'll check isDarkTheme once in the setup code. From it I set the root view's background to main_background_dark or main_background_light, and the empty text to main_text_dark or main_text_light. Then I do the same background in ForumConversationBoxFragment. For rows, I colour the title only when a row is first inflated, choosing theme_dark_title or theme_light_title. Recycled rows keep their colour, since the title colour is set only when the adapter inflates a new row. A test should switch on the dark theme and walk every shown TextView in the forum, topic and messages sections. It should check that the nearest colour background behind each one is main_background_dark and that the text's luminance is clearly light.